Two problems affect the ZaloPay SDK. On devices with some default locales, the payment request URI is formatted with locale-specific rules, so it can come out wrong. When ZaloPay is not installed and the app-store fallback opens, the intent flags are wrong, and launching from a non-activity context can fail. The request URI should format the same on every device, and the store page should open reliably from any context.

When sending the payment request, the code builds the URI with String.format using Locale.getDefault() around ZALOPAY_REQUEST_URI, mAppId and token. If the template holds any numeric conversion, for example if mAppId is formatted as a number, some locales swap in other digits or grouping and the URI breaks. A deep link is machine-readable and must not depend on the user's locale, so I'm switching to Locale.US. Dropping the format call for plain concatenation would also work, but a fixed locale is the smaller change.

In the store fallback, the code calls setFlags for FLAG_ACTIVITY_CLEAR_TOP and then setFlags again for FLAG_ACTIVITY_NEW_TASK. The second call overwrites the first, so CLEAR_TOP is silently lost. Making the second call addFlags keeps both. The browser branch, used when no store app resolves, sets no flags at all. Starting it from a non-activity context such as an application context probably throws, so it needs FLAG_ACTIVITY_NEW_TASK too. A test should assert that the store intent carries both flags, that the web intent carries NEW_TASK, and that the formatted URI stays the same under a non-Latin-digit default locale.